The fragment manager in the article-list Dagger component is still typed as the odd `android.support.v4.app.x` class. The rest of the code already uses AndroidX, including `AppCompatActivity` and the RecyclerView classes. This type should be AndroidX's `FragmentManager` so the component agrees with `ActivityComponent.fragmentManager()` and the injected fragment field, and the project compiles consistently.

Right now `DaggerArticleListFragmentComponent` imports `android.support.v4.app.x` and types `fragmentManagerProvider` as `Provider<x>`. Its anonymous `dagger.internal.Factory<x>` pulls the value from `activityComponent.fragmentManager()` and throws a `NullPointerException` if that returns null. The neighbouring imports are already AndroidX. The type name `x` is unclear, but it is used where a fragment manager belongs, so the intended type is `androidx.fragment.app.FragmentManager`. The activity components' `fragmentManager()` methods, `ArticleListFragment`'s field and its members injector are all moving to that type in the same change. If this component kept `x`, the provider types would no longer match, and it probably would not compile.

The fix is a type swap. I replace the import and change `Provider<x>`, the `Factory<x>` type argument, the `get()` return type and the local variable to `FragmentManager`. The null check and the message "Cannot return null from a non-@Nullable component method" stay exactly as they are. Other generated factories that take the fragment manager, such as `HomeJustForYouViewPagerAdapter_Factory` and the just-for-you component, need the same treatment. Any remaining references to `x` elsewhere still need a look. A build check is the main test: the component must compile and inject a non-null AndroidX `FragmentManager` into `ArticleListFragment`.